ServiceActivatorL2Test builds its test classpath by joining entries with a hard-coded ":". ServiceActivator joins its own entries with the platform path separator, so the two disagree on Windows, where the separator is ";". The test classpath should use the platform separator so the test behaves correctly on every platform.

In setUp, classpath_ is built from four lib(...) jars: platformjini.jar and the three jini jars. The entries are joined with a literal ":". The comment even says this differs from the platform path separator that ServiceActivator uses for its own entries. On Unix the two agree. On Windows ":" is not the separator, and drive letters like "C:" also contain colons, so the string would probably be split wrongly. The test would then pass a classpath that does not match what ServiceActivator produces.

The fix is to join with File.pathSeparator, which needs a java.io.File import. The comment changes to say the test now matches ServiceActivator's joining. I leave the codebase string alone: it stays space-separated because waitForCodeBase splits on spaces, and codebases are URLs, not file paths. The test should still pass on Unix unchanged and should now build a correct classpath on Windows.